The voucher-type query adapters no longer match the query's model classes. The range list adapter still works with the old range and element type names, and it implements the resolver interface without a type argument, taking an untyped value. Its caller already expects `VoucherTypeQuery.Range`, so the two disagree and the code won't compile cleanly. The adapter should read and write the query's current range type, with typed elements, and behave exactly as before.

Today `ReferencedListAdapter` implements `Resolver` with no type argument. Its `accept` takes `Any` and casts it to `VoucherTypeQuery.VoucherTypeRange`. `resolve` builds a `VoucherTypeRange` from a list of `VoucherTypeQuery.Datum?`, and `writeValue` takes that same type. The query's classes now go by `Range`, `Data1` and `Merchants`. `RangeAdapter32` already declares its local as `VoucherTypeQuery.Range?` and passes `value.range` to `obj(ReferencedListAdapter)`, so this adapter is the piece out of step.

I'll parameterise the adapter as `Resolver<VoucherTypeQuery.Range>`. Then `accept` receives a `Range` directly and the compiler checks the caller, rather than a runtime cast hiding a mismatch. I'll also retarget `resolve` and `writeValue` to `Range`, and the element type to `Data1?`. I'm keeping the rest of the logic as it is: the list itself stays required and its entries stay nullable, as the existing comment says, and a missing "data" still fails through `CoroutineFailures.fail(reader, "data")`. Once `accept` is typed, the remaining cast there is redundant, but it is harmless.

Other generated adapters for this and related queries are being renamed to `Data1` in the same way. The adapter that reads the `Data1` elements here still needs a look to confirm it produces `VoucherTypeQuery.Data1`.

A test should round-trip a `Range` through `resolve` and `accept`, including a null entry in "data", and check that the result is equal. It should also check that a payload without "data" still fails.